The series filter screens have two row types, FilterItemViewModel and the ObvoTroFilterModel subclass. The filter view model's FilterItemViewModel lists cannot be passed to the adapters that take ObvoTroFilterModel. These should be one row type, so the lists flow straight through and the redraw-on-selection behaviour still works.

Right now ObvoTroFilterModel is an open class. It extends FilterItemViewModel, takes a CategoryFilter entity and a selected flag, and adds only notifySelected, which calls select or deselect again based on selected.value so observers redraw the row. That subclass is the only thing that separates the two types. Because of it, a plain FilterItemViewModel from the view model is not an ObvoTroFilterModel, and the adapters cannot accept it. I plan to make ObvoTroFilterModel a typealias for FilterItemViewModel and turn notifySelected into an extension function on FilterItemViewModel. That way existing call sites keep compiling. The other option is to wrap or copy every list into subclass instances, which means duplicate objects and selection state that can drift apart.

There are knock-on changes. DallatixCategoryFilterModel now extends the base type through the alias, since a Kotlin typealias can be named as a supertype. The entity is no longer narrowed to CategoryFilter, so ObvoTroFilterAdapter's remove callback should take a Filter through getEntity(). The binding also needs a getFilter accessor. A test should confirm that notifySelected keeps the current true or false value while still notifying observers.